The condition screen's fragment overrides and calls methods with short, unclear names (L1, T1, W1, m2, n2, S0, X0, Z0) instead of the standard androidx Fragment lifecycle and accessor methods. That makes the class hard to read and maintain, and its hooks may not line up with what the framework actually invokes: attaching to the host, inflating the view, reporting the screen to analytics, saving on stop, and unbinding views. The fragment should use the named framework methods so that its behaviour is clear and tied to the real lifecycle. The other profile-editing fragments need the same treatment.

Today ConditionFragment overrides L1(Activity), T1(inflater, container, bundle), W1(), m2() and n2(). It also calls S0() for the activity, X0() for the arguments and Z0() for a context. From the bodies, their roles are clear. L1 casts the activity to MateView. T1 inflates condition_fragment, binds ButterKnife, sets the title and reads "position". W1 unbinds. m2 reports "Mate condition" to Firebase. n2 saves the mate and calls host.submit(). The names themselves say nothing. Against the standard androidx Fragment API they probably don't match the callbacks the framework dispatches, so this needs a look.

I'm renaming each one to its lifecycle counterpart: onAttach, onCreateView, onDestroyView, onStart and onStop. The calls become getActivity() and getArguments(). For the context I'm using requireContext() rather than getContext(). LinearLayoutManager, SimpleDividerDecoration and FirebaseAnalytics.getInstance all need a non-null context, and failing loudly when the fragment isn't attached is better than passing null along. getActivity() can still return null, but every use sits inside a callback where the fragment is attached, so I'm keeping it for setTitle and setCurrentScreen.

Ordering matters and stays as it is. onDestroyView calls super before unbinder.unbind(). onStop saves the mate and calls host.submit() before super.onStop(). The position handling is also unchanged: -1 means no bundle, and a bundle without "position" gives 0, which opens the first row. conditionRv.h(...) has an unclear name too, but it belongs to RecyclerView rather than this class, so I'm leaving it alone here.

The same renaming has to happen in ProfileModifyFragment, including its pager adapter and page-change listener, and in SportFragment and LanguageFragment, so the profile-editing screens stay consistent. A FragmentScenario test should pin down the behaviour. It should launch the fragment with no arguments and with a "position" argument, and check that the view inflates and the title is set. It should stop the fragment and confirm that the mate is saved and the host's submit is called exactly once. It should also destroy the view and confirm that nothing throws from a double unbind.